The screenshot service is hard to read and maintain because of its magic values. It passes a bare 16 as the virtual display flag, and only a comment says what that means. It compares against raw SDK numbers. It mixes fully qualified notification class names with short ones, and it repeats the log tag as a string literal. The entry point that starts the service has the same kind of clutter. I want this code to read clearly with named platform values and one consistent style. Screen capture, the foreground notification and the logging should all behave exactly as they do now.

Right now `createVirtualDisplay` receives the literal 16, with a comment naming `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`. The notification channel is created behind `Build.VERSION.SDK_INT >= 26`. The notification is declared as `android.app.Notification`, and its defaults are set from `android.app.Notification.DEFAULT_SOUND`. Both `acquireLatestImage` failure paths log under the hard-coded "ScreenShotService". None of this is broken. It just hides intent: a reader has to trust the comment that 16 is the auto-mirror flag and remember that 26 means Oreo.

I'll import `DisplayManager` and pass the named flag. That depends on the comment being correct that 16 is the auto-mirror flag, so I'll confirm it against the SDK. I'll also swap 26 for `Build.VERSION_CODES.O`, which keeps the same `>=` comparison. For the notification I'll use the short `Notification` name. That needs `android.app.Notification` imported in this file, which still needs a look, because a clashing `Notification` type would break the build. For logging I'll use `TAG`. I need to check that the class already defines `TAG` as "ScreenShotService", or add it with that value, so existing log filters keep matching.

The entry class gets the same treatment. The `< 23` check becomes `Build.VERSION_CODES.M`, and the redundant `codeF` copy goes away. Its value is now passed through an explicit `(int)` cast on `code` as the "code" extra, so the extra's type stays int. What type `code` is in that method still needs a look. If it's a boxed value, the cast unboxes it, and a null would throw at that point, just as the old `int codeF = code` assignment already did. Since behaviour shouldn't change, the useful checks are simple. On O and above the channel must still be created and the notification still posted. The virtual display must still mirror, so captured frames aren't blank. The service must still receive the result code it needs for the projection.